The completion handler for the audio player's MediaPlayer is noisy. Each branch copies `owner` into a throwaway local before resetting the seekbar and play button, and the method ends with a redundant `return`. I want it reading plainly, with the same reset behaviour, so the listener classes are easier to maintain.

In `AudioCompletionListener.onCompletion`, every branch of the switch on `kind` assigns `owner` to a fresh local, `audioPlayerFragment` or `audioPlayerFragment1`. It then uses that local to set `audioSeekbar` to 0, give `audioPlayBtn` the `DrawableResources.play_btn` image, and make the button `View.VISIBLE`. The locals add nothing: `owner` is already typed as the fragment, since both branches assign it with no cast. The trailing `return` in a void method is also dead weight. I'll reference `owner` directly and drop the `return`. The effect in both `case 0` and `default` stays exactly the same.

One could merge the two identical branches. I'm keeping the switch on `kind` instead, because the sibling listeners dispatch on `kind` the same way. I'm tidying them in parallel so they all read alike: `PlayerClickListener`, `DownloadFailureHandler` and `DownloadResultHandler`. Where a cast is genuinely needed, I keep the typed local. A test only needs to confirm that after completion the seekbar is at 0 and the play button shows the play image and is visible, whatever `kind` is.